The default running timeout for a process job is the literal 7200 seconds, written separately in the job DTO and in the job entity. The two can drift apart. Both should take the default from one shared project-wide value, so it is defined once and stays consistent.

Today DtoProcessJob sets runningTimeout to 7200 in its default-initialising code, next to parallels, priority and taskStorageCycle. The comment there says this is seconds, two hours. GeeProcessJob hard-codes the same 7200 in its own defaults. Nothing ties the two numbers together, so changing one silently leaves the other behind. A job created through the DTO could then get a different default than one built as an entity.

I'll point both at SengeeConstants.MAX_EXPECTED_RUNTIME rather than have the DTO reuse the entity's value. The DTO shouldn't depend on the persistence class, and a shared constant is where other code can read the same limit. I still need to check that the constant is in seconds and what it equals, because the "7200 s = 2 hours" comment will be stale if it isn't 7200. A test should confirm that a freshly built DTO and a freshly built entity have the same runningTimeout, and that it equals the constant.